Several Robolectric tests need to read Room data off the main thread, because Room refuses main-thread queries. Each test writes its own version of the same trick: start a thread, wait for the result, and rethrow any failure as an unchecked exception. MemberTasksTest has a private helper for this, and CreatePostTest's offlinePosts copies the same logic inline. The two copies can drift apart, and every new test that touches the database is tempted to paste a third. There should be one shared, obvious way for tests to run a database query in the background and get its answer.

Right now MemberTasksTest has a private static inBackground(Callable) that wraps the query in a FutureTask, starts it on a new Thread, blocks on get(), and turns any exception into an IllegalStateException. It is used inside three Running.until polls that wait for the self-configured parameter count to reach 1, the reported-data count to reach 1, and then both counts together to drop to 0 after the sync service runs. CreatePostTest's offlinePosts does exactly the same thing inline with a FutureTask<Integer>. So the duplication is real and identical, down to the exception it rethrows.

Running is already the shared test helper these tests lean on: every poll goes through Running.until. That makes it the natural home for the background query, rather than a new utility class or a base test class that both tests would have to extend. I'll move the method there as a public static generic inBackground. It keeps the same body so the behaviour doesn't change: any exception from the query, or an interrupt while waiting, still comes back wrapped in IllegalStateException. Running then needs to import Callable and FutureTask. MemberTasksTest drops its private copy and those two imports, and calls Running.inBackground at all three sites. The call has to be qualified, because the local name goes away. CreatePostTest's offlinePosts shrinks to a single return through Running.inBackground, and its FutureTask import goes too.

One detail matters here. The query now runs inside the BooleanSupplier that until polls, so every poll starts a fresh thread and blocks until it finishes. That was already true before, so nothing new happens. No new test is needed. The existing MemberTasksTest sync flow and CreatePostTest's offline post count pin this down: they must still pass, and the reported value "72" with source "sync" must still arrive after the sync.